The OTP step of the size guide no longer builds. Its view model and the shared base classes now expose their state as Kotlin properties, so the old getter calls on the OTP view model fail to resolve. The fragment also relies on a progress dialog field that it probably no longer inherits. The fragment should compile against the current view model and keep working as before: submitting or resending a code shows a loading dialog, any error dismisses it, and verified, submitted and resent results still reach their handlers.

Today the OTP fragment talks to OtpPageViewModel through Java-style accessors: getMobileVerifiedLiveData() with a safe call, getErrorMessage(), getSubmitOtpLiveData() and getResendOtpLiveData(). Resending goes through resendOtp(mobileNo). It also assigns and dismisses a progressDialog that it never declares, so that field must come from somewhere above it, most likely BaseFragment. Related code in the same module is moving to property access in the same way: sections, gender, sku, sizeGuideModel.sizer.sizeGuider and errorMessage on the base view model. RingSizerFormFragment now declares its own progressDialog. All of this points to the view models and BaseFragment having been turned into Kotlin, which breaks these call sites.

The fix is to follow the new surface rather than add getters back. I use mobileVerifiedLiveData, errorMessage, submitOtpLiveData and resendOtpLiveData as properties. mobileVerifiedLiveData no longer needs the safe call, which I take to mean the property is non-null now. I should confirm that in the view model. The resend entry point is now initForResend(mobileNo). I still need to check that it really fires the resend request and posts to resendOtpLiveData, and is not only setup. If it does not, the resend button would show a dialog that never resolves. I could have added compatibility getters to the view model, but that keeps two ways to reach the same state, and other files are already moving off getters.

For the dialog, I give the fragment its own nullable Dialog field, progressDialog, initialised to null. I add the android.app.Dialog import, as RingSizerFormFragment already declares the same field. AppUtils.showProgressDialog already receives the previous dialog and AppUtils.dismissDialog already receives a nullable one, so a null field before the first submit or resend should be handled. I need to check that those helpers accept null in their Kotlin signatures.

Beyond compiling, a test should show four things. Submitting shows the loading dialog and routes the result to onOtpVerified. A resend calls the view model's resend path and delivers to onOtpSent. Any errorMessage value dismisses the dialog. The mobile-verified value still reaches clearOtpRequested.